The helpers that toggle the application's auto sync flag carry misleading names. The contact list and base activity call it `setBusy`, the message list calls it `setRefreshing`, and session fields are named `sessionKey`/`sessionSecret` even though they hold a user id and password. Readers misjudge what the code does, so names should match behaviour.

In the contact list fragment, `setBusy(Boolean)` only forwards to the application's `setAutoSync`. The code-2 result handler calls it with true before reloading. The delete path calls it with false before `deleteContact(selectedContactId, 2)`, so background sync is probably paused while the delete runs. The name "busy" reads like a progress indicator and inverts the intuition: "busy true" actually means sync is on. The comments repeat that wrong wording. I rename the helper to `setAutoSync(Boolean autoSync)` so it mirrors the application method it wraps. I keep every argument value exactly as it is, because this is a rename and not a behaviour change.

The same idea lives elsewhere. `BaseActivity` has `setBusy` and `isBusy`, and `MessageListFragment` has `setRefreshing`. Callers such as `start` need updating too, and I rename all of these consistently so no stale name is left to mislead. A compile plus a check that the contact delete and reload still flip auto sync false, then true, is enough to pin it down.